When a thrown decoy is destroyed, some goblins that it drew keep it as their target and stay stuck on a dead entity. The wanderer goblin is one of them. Once the decoy goes, every goblin it lured should drop it as a target.

Right now DecoyEntityEntity pulls every nearby goblin that can target it, clears its crouch and calls setTarget(this). When the decoy goes away, nothing resets those targets. Goblins with a goal that drops an invalid target recover on their own. The wanderer goblin has no such goal, so it keeps pointing at a removed decoy. I could add a target-dropping goal to each goblin type. Doing it in the decoy is simpler and covers every goblin at once. So I override remove(RemovalReason). Before calling super, I search Mob entities inside the bounding box inflated by LURE_RADIUS, and for each one whose getTarget() is this decoy I set the target to null.

One edge case: a goblin that has wandered outside that radius would keep the stale target. That should be rare, because lured goblins move toward the decoy. I also update the class comment.

The test spawns a knight and a wanderer and checks that both target the decoy. It then ticks until the decoy is removed and asserts the wanderer's target is null.